The SharedPrefManager helpers are named isRedeemAllowed and isSpinnerAllowed, but they return elapsed hours and minutes, not booleans. Callers compare the results against thresholds, which misleads readers. Several local variables also have vague or numbered names. Rename these so the code reads as what it does, with no change in behaviour.

In RedeemActivity, SharedPrefManager.isRedeemAllowed returns a long that the caller stores in hoursDiff and checks against 48. Its own doc comment says it gives hours since the last redeem. isSpinnerAllowed works the same way for minutes since the last spin, and LuckyWheelActivity compares that against timeToCompare. The "is…" prefix suggests a yes/no check, which hides the units. I'd rather rename them to hoursSinceLastRedeem and minutesSinceLastSpin than change them into booleans that take the threshold. That keeps the 48-hour and timeToCompare comparisons at the call sites untouched, so there is less risk of a behaviour change.

Every caller has to be updated: RedeemActivity, and both checkSpinnerAllowedOrNot and rotate in LuckyWheelActivity. Other callers probably exist and still need a search. While I'm in these files I'll also rename adRequest3, v, value, ad and linearLayout3 to clearer names. No test needs to change meaning. At most one should confirm that redeem and spin gating still behave the same after the rename.